The drinking-window save callback crashes when WorkManager hands it an empty list of WorkInfo, which can happen before any work has been enqueued or observed. An empty result should simply be ignored instead of throwing, so that saving a drinking window doesn't crash the app.

DrinkingWindowSaveCallback.invoke reads syncResult[0].state unconditionally, and its own doc comment admits that an empty list throws. The observed work list can probably be empty, for example when the LiveData emits before the unique work exists. In that case indexing at 0 raises an IndexOutOfBoundsException from inside the observer and takes the app down. The callback only ever cares about the first entry, so the fix belongs at that one read.

I'm switching to syncResult.firstOrNull()?.state so the subject of the when becomes nullable. A null state should match none of the WorkInfo.State branches and fall through, which quietly ignores the empty emission. I still need to check that the when has no else branch that would now also catch null and act on it. I'd rather do this than add an explicit isEmpty early return because it keeps the flow unchanged. I also need to update the doc comment. A test should pass an empty list and assert that nothing happens: no banner and no dismissal. It should also confirm that a FAILED first entry still shows the error and closes the dialog.